Deleting a memory currently shows a failure even though the server did the delete. The server answers with a success envelope whose Response is null. The client should treat a present-but-null Response as success, so the delete doesn't look like it failed.

Right now the envelope handling in ApiClient returns whatever `first("Response", "response")` finds and otherwise throws an IOException with an empty message. `first` probably yields null both when the key is missing and when its value is JSON null. So `{"Success":true,"Response":null}`, which is what a delete returns, ends up in the throw. I'll keep the throw for an envelope that has no Response key at all, because that case really is malformed. When the key is present with a null value, I'll return JsonNull.INSTANCE, using `hasAny` to check for the key. That is narrower than treating every success envelope without a Response as fine.

The existing test queue already has the `{"Success":true,"Response":null}` response. I'm inserting a `{"Success":true}` response after it. In the test, `repository.deleteMemory("m1", "t")` should complete without an exception on the null-Response body. The next `api.get` call should still fail with an IOException on the body that lacks the key. That pins down both sides of the distinction. The upload error mappings after it must still line up with their responses in the queue.